Resource references across the app go through separate holder classes in the com.valmerix package, one each for strings, ids, colours, layouts and drawables, rather than the standard generated R class. This is unlike any normal Android project: it confuses tooling, gets in the way of resource lookups, and makes code harder to read. In the click dispatcher, for example, toast messages and the MotionLayout transition ids come from these holders. All resource references should use the standard R class, with no change in behaviour, so the codebase builds and reads like a conventional Android app.

Right now ClickDispatcher imports com.valmerix.StringRes and com.valmerix.IdRes. It passes StringRes.something_went_wrong to Toast.makeText when no activity can handle the share intent. That happens in two places: once with the activity as context, once with shareLinkTxt.context. It also uses IdRes.startDocHead and IdRes.endDocHead for the MotionLayout setTransition calls and in the debug Log.e message. These holders appear to mirror R's nested classes one to one, so each reference maps directly to R.string.* or R.id.*. I'll replace the two imports with a single import of com.valmerix.R and rewrite the references.

I could keep the holders and alias them to R, but that keeps a parallel naming scheme alive, and the other files in this sweep are dropping them the same way. SolutionAdapter2 moves to R.color, R.layout and R.id, and LoginOtpActivity and SubCourseActivity__ move to R.string, R.id and R.layout. Some of those files get further cleanups alongside: LoginOtpActivity switches to ViewBindings.findChildViewById, and SubCourseActivity__ swaps j$.util.Objects for java.util.Objects. ClickDispatcher needs nothing beyond the resource swap. I'm leaving the odd names alone, such as motionLayout?.G() and H() and the "transiotn=hh" log text. Both branches of the isit toggle still set the same transition before calling different methods, as the existing comment explains.

The main risk is a name that differs between a holder and R, or a holder field whose value isn't the real R constant. After the swap the compiler will catch any missing name. I still need to check that no other file depends on the holders before they can be deleted; that is probably part of the wider sweep. To test, I should confirm that the share fallback toast still shows the same localized text and that the document-head transition toggles in both directions. A build where the holder classes are removed would confirm nothing still refers to them.